In FileClickListener, the constructor flag that decides whether tapping a history row opens the file is named `selectionMode`. That name wrongly suggests multi-select, which the listener handles separately. It should be renamed to say what it actually controls, so readers and callers are not misled.

FileClickListener takes a boolean called `selectionMode`. In onClick it is consulted only in the final `else if` branch. That branch reads `item.path` and the context, and it either opens the file through `callback` or reports that it is missing. Multi-select handling is a separate earlier branch that adds or removes `holder.layoutPosition` in `selectedItems`. So the name says the opposite of its role. The flag really says whether the row's file was downloaded and should be opened. I'm renaming it to `isDownloaded`, and I'll update the KDoc @property to match. I'm renaming rather than inverting or restructuring the condition because the logic itself is correct; only the naming misleads.

Behaviour does not change. The branch order and conditions stay the same, and only the identifier and its doc line change. Callers pass the flag positionally and need no edit unless one uses a named argument, which is probably worth a quick search. Any existing click test should still pass. A useful test would pin down that a tap with `isDownloaded` false outside selection mode does not open the file.